The splash screen's ad-settings request sends the app id (id_apk) in the keyword_id_user parameter, so the backend looks up ad configuration for the wrong user. It should send the user id, as the posts request already does, so the correct ad settings load.

The request URLs are built in SplashScreenActivity. keywordPost passes keyword_id_user=id_user and keyword_id_apk=id_apk, but keywordAd passes id_apk under keyword_id_user. A comment describes this, but the parameter name says it carries a user id. Given the sibling query, it is most likely a mix-up. The fix is to send id_user there and drop the comment that describes the old behaviour. I am not adding id_apk as a second parameter to the ad query. Whether the backend wants it there is unclear, and the task is only to send the right value under the existing name.

A test against a mock server on the port in strings.xml should check the exact request paths. The admob path should be "/gandos.php?action=admob&keyword_id_user=3", followed by the content path with both ids. It should also check that the last ad record ends up in shared preferences, that the posts file is written, and that the retry path runs the whole chain again.